The main screen mishandles storage permission and activity re-creation. Rotating or otherwise re-creating the activity stacks a fresh album list on top of the screen the user was on. Choosing Share without storage access asks for the permission, but granting it shows the album list instead of sharing. A denied request is asked again forever, even after the user picks "don't ask again", and a cancelled request, which has no results, crashes the app. The screen should survive re-creation as it was, share after a grant, and stop nagging or crashing.

Today `onCreate` in `MainActivity` decides what to show without looking at `savedInstanceState`. Below API 23, or when storage read is already granted, it calls `showFragment` with a new `VideoAlbumListFragment`. When the activity is re-created, the fragment manager has already restored the fragments it held, so this adds another album list on top and the user loses their place. The fix is to do nothing in that branch when `savedInstanceState` is non-null and let the restored fragments stand. The permission request and first album list stay for a fresh start only.

The Share menu item asks for `READ_EXTERNAL_STORAGE` with request code 22, the same code the launch path uses. `onRequestPermissionsResult` cannot tell the two apart, so a grant from Share runs the code-22 branch and shows the album list. The share sheet never opens, and the existing comment even admits this. I am giving Share its own code, 23, and a branch that calls `shareApp()` on a grant. That grant may be the first time storage is available, for example after the user refused the launch request. So before sharing, I show the album list if `g().b()` is 0. That call appears to return how many fragments are on the stack, but this is inferred, not confirmed. Without this check, the user would come back from sharing to an empty screen.

The code-22 branch reads `grantResults[0]` without checking the length. The system delivers an empty array when a request is cancelled, and that happens when a request is made while another is still open. Every branch needs a `grantResults.length > 0` guard, including the request-code-1 branch for `WRITE_SETTINGS`. A cancelled request must also not be re-asked: re-asking from the result callback could simply be cancelled again, and the callback should not keep firing requests.

The endless re-ask comes from the denial branch. It requests again whenever the permission is still not granted. After "don't ask again", the system denies at once, the callback fires again, and the loop never ends. The system already reports the user's choice through `shouldShowRequestPermissionRationale`, which returns false once the user has opted out. Adding it as a condition keeps today's re-ask after an ordinary denial and stops it after a permanent one. In that state the screen stays empty with no fragments, which is acceptable because Share can still ask under code 23.

The album fragment has its own code-22 handler that indexes `grantResults[0]` the same way and re-asks the same way. It needs the same length and rationale guards so the two stay consistent. I will also check other permission callbacks in the project for the same unguarded index.

Tests should pin down four things. A re-created activity keeps its fragment count and action bar title and does not gain a new album list. A denial with rationale true produces a new request. A cancel with empty results produces none. A denial with rationale false produces none and leaves zero fragments. A test for the Share grant, checking that the share sheet opens and the album list appears when nothing was shown, would also help. Driving these in Robolectric probably means clearing the activity's pending-request flag before calling `onRequestPermissionsResult` directly.